When the region picker closes, it reports "cancelled" only if the region is unchanged and no region was picked. That check asks the setting manager the wrong question (stashCuisines). It should ask whether this is the first launch, so a first-launch user's unchanged region still comes back as a real result.

Today the picker sets the country field and then decides the activity result. If mRegionID equals regionId, selectedRegionId is -1, and the setting manager's stashCuisines() returns false, it returns RESULT_CANCELED with an empty Intent. Otherwise it builds a data Intent. The intent is to cancel only when nothing meaningful changed. On first launch the caller probably needs the result even if the region matches, because it is waiting for an initial choice. Cuisine stashing has nothing to do with that, so the guard is wired to the wrong flag.

I'm replacing stashCuisines() with isFirstLaunch() on the same SettingManager, reached through the same dispatch call. The region and selection checks stay as they are, so only the first-launch branch behaves differently. I still need to confirm that isFirstLaunch() exists on SettingManager, and whether anything relied on the old flag here. A test should pin down three cases: an unchanged region with no selection gives RESULT_CANCELED when it is not the first launch, the same case gives a data result on first launch, and a changed region always gives a data result.